The hand-written Moshi adapters, including the one for QuavoNorBalanceMigrationResponse, raise their null and missing-field errors through a project-local ConstructorMarkers helper. That helper lives in jsonutil in most files and in jsonsupport in at least one. They should use the same error helpers Moshi itself uses, so the exceptions stay consistent with Moshi's own adapters and the local duplicate can eventually go.

Right now this adapter reads the single "id" field with stringAdapter. If the value is an explicit JSON null, it throws ConstructorMarkers.unexpectedNull("id", "id", reader). If "id" never appears, which includes an empty {}, it throws ConstructorMarkers.missingProperty("id", "id", reader) after endObject. The helper is imported from jsonutil. I'm switching to com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument shape, so each call site is a plain rename and the control flow stays as it is.

I could keep the local helper and just fix its package, but the point is to stop duplicating what Moshi already provides. The adapters importing jsonsupport.ConstructorMarkers need the same edit, and I need to grep for any remaining imports before the local class can be deleted. Util is in an internal package, so it may change between Moshi versions. That's a risk worth noting. Tests should check that a null "id", an absent "id" and {} each throw a JsonDataException naming "id", and that a valid object still parses.